The top-level settings screen is hard to read and maintain because it relies on several opaque helper wrappers. The call that scrolls the list back to the top has an unclear name, and the IO dispatcher, error callback, option-click listener, view-model delegate and logging all go through indirection that hides what they do. I want the screen to use plain, recognisable calls instead. Its behaviour must not change: settings still load off the main thread, load errors go down the same path, and the list still jumps to the top when its row types change.

Right now `onCreate` cancels any previous `settingsJob` and then starts a new one with `launch`. It uses `AppDispatchers.io` as the context and `ViewModelCallback(27, this)` as the error handler, and runs `loadSettings(profileImageSize)`. The adapter is built with `OptionClickListener(this)` and `DiffCallback(5)`. The view model comes from `ViewModelDelegate(ReaderMenuViewModel2::class)`. Once the items are built, a free `logInfo` call writes "Settings options got N". When the differ has committed the new list, `list?.o0(0)` runs, but only if `adapterItemsChanged` is true.

None of these names says what it does, and `o0` is the worst. The comment says the call should target the new rows after the commit, so the intent is clearly to scroll to position 0, and `scrollToPosition(0)` says that directly. `AppDispatchers.io` probably just wraps `Dispatchers.IO`. I still need to check that it adds nothing else before I use the coroutine dispatcher directly. Other fragments are also dropping `ViewModelDelegate`; for example, the recent-titles screen moves to a lifecycle `ViewModelLazy`. Here I switch to the class-based lazy provider and keep `ReaderMenuViewModel2` as the type.

For error handling I keep the numeric route rather than writing a new handler. Index 27 in the shared continuation dispatch goes to `pruneAndRefresh()`, and keeping the same index means failures still end up there. I wrap the dispatch in a lambda that forwards the error, so `onError` receives a plain function. I also need to confirm that role 14 of the generic handler does the same option-click routing as `OptionClickListener` did. In that continuation's fallback branch, the cast to the old `SettingsTopLevelViewModel` has to become `ReaderMenuViewModel2`, because that is the view model type now in use. If it stays as it is, the cast fails at runtime. Logging moves to `Logger.logInfo` with the same tag and message.

Ordering matters. The old job has to be cancelled before the new one is assigned, so that only the newest job survives repeated calls. The scroll has to stay inside the commit callback, or it would act on stale rows. `list` is nullable and the adapter is reached through a safe cast, so a view that is already gone must still be a no-op.

A test should check four things. Repeated triggers leave only the latest settings job active. A failing load reaches the `pruneAndRefresh` path. The list scrolls to 0 only when the row types change, and only after the commit. The log line keeps its exact "Settings options got" text and the item count.